The sign-up form update logic depends on a class from the Stalker API response layer just to build an iterator over the fitness-goal and sex enum entries. Sign-up code should not reach into an unrelated data-source package for this. The lookup of the matching goal and gender should behave exactly as before.

In SignUpFormUpdateKt, goalsRepresentation and gendersRepresentation are built by calling SwitchingInvoker.createBuilder with the same EnumEntries passed twice, FitnessGoal.entries for one and Sex.entries for the other. Each loop then calls hasNext until it finds the value or sets valueToFind to null. The only reason this file imports com.alrelia.app.core.data.datasources.stalkerapi.responses is that helper. Since the result type is already u00.c_2.b_2, I can construct it directly from the entries and drop the cross-package dependency. The odd duplicated argument adds nothing I can see here, but I should still confirm createBuilder does no extra work before it hands back the iterator.

Both call sites change the same way, and the import goes. Other callers of SwitchingInvoker.createBuilder elsewhere probably need the same treatment, or the helper may become unused. A test should check that known goal and sex values resolve to the right enum constant and that an unknown value still gives null.